The launcher tests side-load a work data DLC that holds only a placeholder data file. The video playback and writing workloads read real files, such as clips, documents and an image, from the installed DLC. Each launcher test should be able to put the app asset files its workload needs into that DLC.

Right now LauncherRun.start takes only the launcher class and the workload set, and it calls RunTest.sideloadWorkData(context). That builds a DLC manifest with a single "data/a.bin" entry and writes a matching zip. So a workload that opens its own files from the installed DLC probably finds nothing. I'll give start a trailing varargs of asset names and pass them straight through to sideloadWorkData. There, each asset is read from context.getAssets() and added to both the manifest and the inner zip under its own name, next to the data file. Varargs keeps current callers working without edits; a test that passes no names still gets the one data file it gets today.

The video test passes its four polarbear clips. The writing test passes two document zips and an image. A misspelled or missing asset name makes the open call throw, and that failure shows up early at start rather than deep inside the workload. The tests should pin down that each workload finds and reads the named files.